The exchange list and the goods list keep their sort choice and their tab filter in a field named pageNum. That name reads like a page counter, and the requests also send a real page value right after it. This makes the fetch calls easy to misread or break. Give these fields names that say what they hold, a sort mode or a status, and replace the repeated literal 30 page size with one shared setting.

In ExchangeFragment, tapping a tab writes presenter.pageNum. btn_zhhonghe sets 0 and btn_duihuan sets 1. The first tap on tv_integral sets 2 and shows the down arrow, and the next tap sets 3 and shows the up arrow. ExchangeListPresenter then passes pageNum to fetchPointsIndex ahead of page. So the value is really a sort key, not a page index. MyGoodsPresenter has the same problem: its pageNum is the tab index 0–4 taken from MyGoodsActivity.tabViews, so it is a status filter. SearchDetailsPresenter already calls its field sortType, so I follow that name for the exchange list and use status for the goods list. A shared name across all three would blur the fact that they mean different things.

This is a rename only, so every read and write has to change together. In the fragment that means the 0/1/2/3 assignments and the != 2 check. In MyGoodsActivity it means sourceIndex, indexOfFirst and the == 4 tip check. The toggle logic stays as it is. While I'm in these fetch calls I replace the hard-coded 30 with AppConstants.PAGE_SIZE; that constant probably needs to be set to 30. A test should check that the first tv_integral tap sends 2 and a repeat tap sends 3, that the status-4 tab still shows the recycle tip, and that requests still ask for 30 items.